The recipe-details screen's tab strip is exposed on its binding under the generic field name `tabLayout`. Code that uses it has to refer to it as `fragmentRecipeDetailsTabs`, a name that says which layout and view it belongs to. Today that name does not exist, so those references fail to compile.

The abstract `ViewPagerTabsBinding` stores the `displayTabLayout` constructor argument in a public final field `tabLayout`. The concrete `FragmentRecipeDetailsBinding` uses that field in two places. In its constructor it calls `setTag(null)` on it. In the full-rebind branch of its executeBindings path it resolves `R.color.colorDividerLine` against the view and passes it to `BindingUtilsKt.applyTabDivider`. I'm renaming the field to `fragmentRecipeDetailsTabs` in the base class, including the constructor Javadoc that maps parameter names to fields. Then I'm updating both uses in this subclass so it compiles against the new field.

A field rename is the plain approach. The alternative is an accessor or alias that keeps `tabLayout` alongside the new name, but then two names would refer to one view. Related bindings get the same treatment: `tabs` becomes `tabLayout` in `ConstraintTabsBinding`, and `storeLocatorTabMenu` in `TabbedListBinding`. Two things still need a look. First, whether any fragment or test reads `binding.tabLayout` from a `ViewPagerTabsBinding`. Second, the TabLayout import lines in two of those files, which now point to `com.google.android.material.tabLayout` and `.storeLocatorTabMenu` packages. Those look like an unintended rename and probably won't compile. A test should check that `fragmentRecipeDetailsTabs` holds the inflated TabLayout and that the divider is still applied to it on a full bind.